The MQTT payload factory class no longer builds against the rest of the agent. It imports its payload interface, Android utilities, JSON, charset and string helpers from packages the project does not provide. It also asks the Android utilities for the agent version through an accessor they do not offer. The class should compile and keep implementing the payload factory interface the MQTT client manager injects, while producing the same status, linked-status, inline-response and alert bytes as before. Every status payload should still carry the current app version, read on each call.

The factory builds JSON byte payloads for MQTT and returns null from each builder when serialization fails. Today it imports `PayloadFactory` from `payloadapi` and `AgentAndroidUtils` from `agentutils`. It takes `Json`, `Intrinsics` and `DefaultConstructorMarker` from `json` and `jvminternal`, and uses a `Charsets` class from `charsets` and a `Strings.concat` helper from `textutil`. The payload interface actually lives in `payload`; that interface file declares `createAgentStatusPayload`, `createAgentLinkedPayload`, `createInlineResponsePayload` and the others. The neighbouring settings provider imports `AgentAndroidUtils` from `utils`. So the class cannot resolve the very interface it implements.

Most of the fix is pointing imports at what exists. `Json` comes from `kotlinx.serialization.json`, which the MQTT client manager also uses. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `AgentAndroidUtils` comes from `utils`. Both status builders call `agentAndroidUtils.getAgentVersion()`. The utility's accessor is, I believe, `getAppVersion()`, though I still want to check its declaration before relying on it. Keeping the call inside `createAgentStatusPayload` and `createAgentLinkedPayload` preserves the documented behaviour that a changed version shows up in the next status payload.

For the two helpers I have a choice. I could import `kotlin.text.Charsets`, as the settings provider does, and keep a string-join helper somewhere. But this is a Java file. `java.nio.charset.StandardCharsets.UTF_8` gives the same encoder with no extra dependency, and plain `+` concatenation says what `Strings.concat` was doing in `buildResultMessage` and `zebraType` without another utility class. The UTF-8 byte output from `getBytes` is the same whichever UTF-8 constant I pass, so the wire format should not move. The `Intrinsics.checkNotNullExpressionValue` calls on the byte arrays stay as they are.

There are edge cases to think about. In `buildResultMessage` the escaped string comes from a chain of `replace` calls, so it is non-null whenever the message is non-null. In `zebraType`, a null `type` would turn into the text "null" under `+`. I am not sure how the old helper treated nulls, so I should check whether any caller can pass null there. Escaping order matters: backslashes are doubled first, then quotes, newlines, carriage returns and tabs, so an input like a"b still gives {"message": "a\"b"}. In the alert builder the body must already be valid JSON. If `parseToJsonElement` throws, the catch returns null, and the transaction id stays 0.

Other files need to line up too. The MQTT client manager now injects `PayloadFactory` from `payload`. Whatever binds the implementation, probably a DI module, must bind this class to that interface, not to a leftover type. Anything else still importing the old package names probably needs the same treatment, and I should search for references to `getAgentVersion`.

Tests should pin down the exact bytes. A message containing a quote, a backslash, a newline and a tab should give the escaped JSON shown in the comment. The inline response should embed the result as an object, not a quoted string, with mask 64. Non-ASCII text should round-trip as UTF-8. The alert builder should return null for an invalid body. The status payload should pick up a changed version between two calls using a stubbed `AgentAndroidUtils`.